Several click handlers in the premium subscription dialog are misspelled "Clock" where "Click" is meant. One example is onSubscribeButtonClock, and the class comment refers to it. A similar typo exists elsewhere, for example onCloseCLick in the login offer dialog. The names should read correctly so the code is easier to search and maintain. Behavior must not change.

PremiumDialog binds five handlers with Butter Knife's @OnClick: onBackButtonClock, onWeekContainerClock, onMonthContainerClock, onYearContainerClock and onSubscribeButtonClock. The class Javadoc also mentions onSubscribeButtonClock when it explains that indexes 0, 1 and 2 mean week, month and year. None of this is broken, because the annotations bind by view id and not by name. The misspelling is the only problem. It makes a search for "Click" miss these handlers, and it spreads whenever someone copies the pattern. I'll rename all five handlers to "...Click" and fix the Javadoc reference so it names the real method.

The catch is the PremiumDialog_ViewBinding class. It calls these methods directly, for example target.onSubscribeButtonClock(), and it repeats the names in the description strings passed to findRequiredView. Those call sites and strings have to be renamed in step, or the code won't compile and error messages would name methods that don't exist. The same applies to LoginOfferDialog's onCloseCLick and its binding class. I should probably grep the project for "Clock(" and "CLick" to find any other callers. A test only needs to confirm that each container still selects its index and that the back and close buttons still dismiss.